The player has no way to reach a video's related videos, even when the video has them. I want a "相关推荐" entry in the player menu that opens a list of related videos. D-pad keys should move through that list, centre should play the chosen video, and back should close the list.

Today the player menu holds a debug-info button and, when there is more than one page, a 选集 button. PlayerKeys has a private `overlay` state that nothing outside it can set, so the screen cannot open an overlay panel. I'll make `overlay` a public field. The screen can then set it to the related-videos panel from a menu button that shows only when `state.relatedItems` is non-empty. I'd rather reuse the overlay state that PlayerKeys already keeps than add a separate visibility flag. The keys probably already route to an open overlay, so that routing should keep working. A pick closes the overlay, puts focus back on the player, and calls `jumpTo` with the chosen aid and cid. Back closes the overlay through a BackHandler. Without it, back would probably leave the screen.

The test opens video 170001 and presses centre to bring up the menu. It clicks 相关推荐 and checks that focus starts on the first related title. It then presses down to the next title and presses centre. Finally it waits until the view model reports id 170007 and a media URL containing "/170007/". That proves the picked video loads, not just that the overlay closes.